The dialog that lists apps usable with 逍遥币 (a five-column grid that loads 40 apps at a time and has a search box) no longer fits the shared APIs it calls. The loading view, the paging RecyclerView's listener interface, the adapter's data methods and the RxJava subscriber type have all been renamed across the project. The dialog still uses the old names, including an unclear import, `rx.h_2`. It needs to build and behave as before against the current names so it stays consistent with the other list screens being moved over.

Right now the dialog imports `rx.h_2` and subclasses it to receive results from `ApiRequest.fetchApps(loadedCount, 40, ...)`. It shows the spinner through `loadingView.show()` and registers a `LoadRecyclerView.LoadMoreListener` for infinite scroll. It pushes search results with `adapter.updateData(filteredList, true)` and appends pages with `adapter.append(...)`. The shared classes are moving to clearer names: `OnLoadListener` replaces `LoadMoreListener`, as the fragments for gifts, history, common lists and activities already show. The old names will not resolve, so this file has to follow.

I'm only renaming here and leaving the logic alone. The subscriber becomes `rx.Subscriber<AppBean>`. Its `onCompleted` and the other overrides keep their bodies, and the recursive `loadApps()` call while `loadedCount != -1` stays as it is. The loading view now uses `showLoading()` in both `initViews` and `loadApps`. The adapter calls become `setData` with the same boolean argument, and `addData`, which matches what `GiftsAdapter` uses. The load-more condition `loadedCount != -1 && !isLoading || query isEmpty` keeps its current precedence. Tidying it would be a separate behaviour change, so it doesn't belong in a rename.

Before I finish I still need to check that the adapter class this dialog uses really has `setData(List, boolean)` and `addData(List)` with the same semantics: replace-and-notify, and append. I also need to confirm that `LoadingView.showLoading()` exists and draws the same state `show()` did. A check afterwards should confirm the first 40 apps load, that scrolling requests the next page, and that typing a query filters the grid. It should also confirm the empty state still appears only when nothing has loaded.